The purchase history list screen no longer builds against the code around it. The purchase list adapter, the purchase history detail screen's intent factory, the view model's load-more check, and the design-system top navigation, graphic source and empty/error view have moved to new parameter and property names. This screen still uses the old ones. I want it updated to the current interfaces so the module compiles again. Its behaviour must stay the same: back closes the screen, the title and empty state show as before, paging still triggers, and tapping an order opens its detail.

Today the activity builds its `PurchaseListAdapter` with a `selectOrderListener` argument. It sets up `topNavigation` through setter calls (`setLeftIcon`, `setOnClickLeftIcon`, `setTitle`). It builds `BplGraphicSource.IconLocal` with `drawable`/`tint` and `ImageLocal` with `drawable`, and calls `setTitle` on the empty view. The scroll listener reads `viewModel.isEnabledLoadMore` as a property. To open a detail it calls `PurchaseHistoryDetailActivity.newIntent` with `orderId`. The adapter now takes an `onClickItemListener` and passes it on to the view holder. The detail activity keys itself on an `orderSequenceNumber`. So those call sites no longer line up, and the rest probably changed the same way across the design-system components.

The cause is a shift in the interfaces this screen uses, not a fault in the screen's own logic. I only need to match the current signatures. The adapter argument becomes `onClickItemListener`, still bound to `startPurchaseHistoryDetailActivity`. The graphic sources take `iconResId`/`iconTintColorResId` and `imageResId`. The top navigation takes Kotlin properties: `leftIcon`, `onClickLeftIcon` and `title`. The empty view's title is assigned as `title`. `isEnabledLoadMore` becomes a call. The intent factory gets `orderSequenceNumber = orderId`.

I could rename the local `orderId` parameter too, or rework the click callback's type. I'm leaving both alone. The value passed in is the same identifier the detail screen reads back, so renaming only the named argument keeps the change small. `onClickLeftIcon` is typed as a listener property, so I assign an explicit `View.OnClickListener` whose body still calls `finish()`, which brings in the `android.view.View` import. The other detail-screen updates (nullable `enterEventDefinition`, explicit `inflate` in `viewBinding`, property-style setters) belong to that file and do not touch this one.

For edge cases, the load-more condition must keep its exact shape: enabled, and `lastVisibleItemPosition > trigger`, where the trigger is `itemCount - LOAD_MORE_TRIGGER_THRESHOLD`. Calling a function instead of reading a property must not change when paging fires. The empty view still hides its message and button, and the error view's retry still calls `getPurchaseList(isLoadMore = false)`. Those lines keep their current form. The back icon still uses the same drawable and `semantic_text_strong` tint; only the argument names change. I also need to check that `isEnabledLoadMore()` has no side effects, since the scroll callback runs it often. That's probably fine, but I'll look.

A test should confirm that tapping a list item starts `PurchaseHistoryDetailActivity` with the order's identifier in the extra the detail screen reads for `orderSequenceNumber`. It should confirm the left navigation icon finishes the activity and the title shows the purchase history string. It should also confirm that scrolling past the threshold requests the next page only while the view model reports load-more as enabled. Beyond that, the main check is that the module compiles and the screen renders its empty state as before.